The Sessions model has naming that breaks Java conventions. The setter parameter for the speaker ID is capitalised like a type, and the field-name constant is spelled awkwardly as SPEAKER_I_D. This makes the model harder to read and search. The names should follow normal conventions without changing behaviour.

In Sessions, setSpeakerID takes a parameter named SpeakerID, capitalised as if it were a class, and assigns it to this.speakerID. The public constant that holds the Realm field name "speakerID" is called SPEAKER_I_D, while its neighbours are DAY_ID, ROOM_ID and ID. I'll rename the parameter to speakerID, which keeps the this-qualified assignment correct. I'll rename the constant to SPEAKER_ID and keep its value "speakerID", so Realm queries still match the same field. The getter and the field are untouched. I'm doing the same tidy-up on SinergijaAPI.getData's parameter in the same pass.

The parameter rename is local to the method. The constant is public, though, so every reference to Sessions.SPEAKER_I_D elsewhere in the project still needs a look and has to move to the new name, or compilation breaks. Keeping a deprecated alias seems unnecessary for an app-internal model. A test could assert that Sessions.SPEAKER_ID equals "speakerID" and that setSpeakerID followed by getSpeakerID returns the stored value.